When overtime is saved for a day other than today, the source id stored on the overtime record and on the linked time-off (leave balance) record is built from today's date. It should instead reflect the attendance day being analysed, so records stay traceable to that day.

In SaveWorkOverTimeCmd the overtime insert parameters set "lyid" to userId plus "-" plus DateUtil.getCurrentDate(), and the time-off conversion parameters (insertHoliDayParam, with jqid from "zrdjb") do the same. That key ties the generated records back to an employee-day. When the command runs for a past date, as in reprocessing or a delayed analysis, the key carries the run date rather than the day the overtime happened. Two different days processed on the same date would then get the same lyid, and lookups or cleanups by source id would point at the wrong day.

The command already has analysisDate in scope, so I use it in both places instead of the current date. Both records must change together so the overtime row and its time-off row keep sharing one lyid. analysisDate needs to be in the same string format the current date used, which I still need to check. A test should process a past analysisDate and assert both lyid values equal userId + "-" + analysisDate.